The service list adapter still goes through the app's own Volley helper for image loading, and it gets each card's colour from a colour-picker object held on the adapter. The rest of the project is moving to a shared networking library and to renamed model and helper APIs, so this adapter needs to follow. The list should work as before. Each service card should get its thumbnail from the shared Volley image loader, and card colours should cycle by position. The adapter must not need a colour-helper instance to be set up first.

Today ServiceAdapter holds an AstroVolley reference called volleyHelper. The constructor fills it with AstroVolley.getInstance(context) and takes imageLoader from it. In onBindViewHolder it calls AstroVolley.getInstance(context) again to set the NetworkImageView URL. Card colours come from colorPicker.getColorIndex(i), and the switch after that only sets colours for indexes 0, 1 and 2. The project is moving to a shared VolleySingleton in the com.zalralor.android.network package, and the sibling files are being moved to renamed store fields and models at the same time. So the adapter has to follow, or it will break once the old helper goes.

I'll swap the import, the field type and both getInstance calls to VolleySingleton. I'll keep reading the public imageLoader field the same way, which assumes the singleton exposes it under that name. That still needs a check. For colour I'll call the static ColorHelper.modThree(i) and drop the instance call. I don't see the constructor set colorPicker, so calling through it risks a null dereference, and a static helper avoids that. I'm leaving the colorPicker field alone for now. modThree probably always returns 0, 1 or 2 for non-negative adapter positions, which would mean every row gets a colour from the switch. I should confirm its exact range and not assume it.

The image branch keeps its behaviour. A non-empty smallImgUrl loads through the loader and makes the view visible. A null or empty URL clears the drawable and leaves visibility as it is. A test should bind positions 0 to 5 and check that the colours cycle in threes. It should also check that a URL row loads through the singleton's loader, and that an empty URL row ends up with a null drawable.